The row-binding code in ShowDetailActivity copies its `binding` parameter into a local alias named `itemBind` and then uses only the alias. The extra name adds nothing. It makes a reader check whether the two refer to different views, and it clutters code that is already dense. Related screens have the same kind of throwaway locals. This function should use its parameter directly and be easier to read. What it shows must not change: the week/month/year label, the income or expenditure visibility and totals, and the inner tag list.

The item-binding function takes `binding: ItemRclShujuBinding` and `item: Pair<Long, List<JiZhangTagEntity>>`. Its first line is `val itemBind = binding`, and everything after that goes through `itemBind`. It sets `tvWeek` based on `seclectType`, which has cases 0, 1 and 2. It toggles `tvExpenditure` and `tvIncome` according to `item.second[0].isIncome` and writes both totals from `sumOf`. It also casts `rclDayList.adapter` to `ViewBindAdapter<JiZhangTagEntity>` and refills that adapter's data list. The alias is a plain `val` pointing at the same object, so it has no effect on behaviour. It is just noise.

My plan is to delete the alias and use `binding` at every place it was used. I'm not renaming the parameter to `itemBind`. `binding` is the name the rest of the file and sibling activities such as ShowZhangBenActivity and AddCunQianActivity use for view bindings, so staying with it keeps things consistent. Inside this function `binding` is the parameter, which means there's no shadowing problem even if the activity has its own binding field. I should still check that the function body has no other local named `binding` that could be confused with it. All the logic stays exactly as it is: the `when` branches, the index-0 access (the comment says every tag list has at least one record), the unchecked adapter cast, and `notifyDataSetChanged`.

I'm doing the same cleanup in related places so they read alike. In ShowZhangBenActivity and LeftFragment I'll inline single-use locals like `rclShuJu`, `rclDayList`, `liveData`, `allLedgers` and `allJiZhang`. In ShowCunQianActivity, branch 1 builds a `Calendar` it never uses, so I'll remove it. In AddCunQianActivity I'll remove the unused `dayList` values. This is a pure refactor, so tests should confirm that rows still show the same labels, the same income/expenditure visibility and text, and the same inner lists for all three `seclectType` values.